Several Compose UI test classes repeat the same setup: a compose rule on MainActivity, a shortcut to the stub server's state, a stub reset before each test, and private builders for stub accounts and chats. The copies can drift apart and make new tests tedious to write. The chat rules tests should get this standard setup from one shared place, and behave exactly as they do now.

Right now ChatRulesTest declares its own `rule` with `createAndroidComposeRule<MainActivity>()` and a private `state` getter pointing at `StubServer.shared.state`. It also has a `@Before pointAtStub()` that calls `resetStubServer()`. PeopleTest and NewChatStatusTest each carry identical private `account`/`chat` builders. I want ChatRulesTest to extend a common `ChatUiTestBase` that supplies the rule, the state accessor and the reset. The account and chat builders move to top-level `addAccount`/`addChat` helpers next to `until` and `shown`. I am choosing a base class over top-level helpers for the rule because a JUnit `@get:Rule` field and a `@Before` must live on the test class or a superclass. Only plain builders like `addAccount` work well as free functions.

Things to verify: the base class has to expose `rule` and `state` under exactly those names and with visibility a subclass can reach, or else the test bodies stop compiling. JUnit runs a superclass `@Before` before the subclass's own, so the reset still happens first. ChatRulesTest keeps `@RunWith(RobolectricTestRunner::class)`, because the base class probably does not carry it. Once the setup moves, the imports for `StubServer`, `Before`, `Rule` and `createAndroidComposeRule` are no longer needed. `StubState` stays. No new test is needed. The existing chat rules tests should pass unchanged, which shows the shared setup resets and launches the app the same way.